When a camera answers the request to start audio with a camera error (for example AV_ER_SENDIOCTRL_EXIT), the audio controller silently drops it. The camera channel is never told, so the app cannot surface the failure or react to it the way it does for other camera errors. The wanted behaviour is that a camera error returned for the audio start request reaches the channel's error handling. A unit test should confirm this.

In P2PAudioController, the completion handler for the audio request already handles one kind of result. That branch leads to sendStopAudioRequest(). The `else if (error is ControlResult.CameraError)` branch, though, has an empty body. The error is matched and then thrown away, and nothing on the CameraChannel2 side ever learns that the camera refused or dropped the start. The fix is to forward `error.cameraError` to `channel.errorOccurred`. The channel is already the controller's link to the rest of the camera stack, so error handling stays in one place. Logging here, or retrying inside the controller, would make the audio path behave differently from other camera failures. I'm not changing the other branch.

For the test in LiveCameraTest, I don't want to stand up a real channel. Instead I'll build CameraChannel2 as a java.lang.reflect.Proxy. It records the `send` calls, each an IxrilinRequest plus its completion lambda, and the `errorOccurred` calls. The test calls `setAudioState(PowerState.On)` on a controller built with that channel, expects exactly one send, and invokes that completion with `ControlResult.CameraError` wrapping a CameraError for AV_ER_SENDIOCTRL_EXIT. It then asserts that the recorded errors equal exactly that one error. The proxy returns null for every method, which works as long as the methods the controller calls on the channel return nothing. That is probably true for `send` and `errorOccurred`, but it's worth checking if construction touches other channel members.